The SOAP-calling code in JiBenXinXi and several other activities stores every web-service reply in a local named soapProvince1. That name comes from an unrelated province lookup, and it now labels everything from contract searches to project lists. Someone reading these observables is led to think a province list is involved, and it is hard to tell at a glance what each call returns. The variable should have a neutral name that says it holds the service's result, used the same way across the affected activities. Behaviour must not change.

Inside each Observable's subscribe block, the code makes a SOAP call. It checks whether envelope.getResponse() stringifies to "anyType{}" and calls onError with "无数据" (or "error" in some activities) if it does. Otherwise it casts either envelope.getResponse() or envelope.bodyIn to SoapObject, stores it in a local called soapProvince1, and passes that to subscriber.onNext. In JiBenXinXi this pattern shows up at least seven times. Some blocks use getResponse and others use bodyIn. Nothing in these blocks has to do with provinces. The name was probably carried over from copied code, and it now misleads readers about the payload.

The fix is a plain rename to soapResult. I considered soapResponse instead. But in half the blocks the value is bodyIn, the whole body, not what getResponse returns. A name tied to getResponse would blur the very distinction the nearby comments try to make. soapResult is accurate for both sources. It also matches the "...Result" property that the bodyIn consumers unwrap. I am not going to unify the getResponse and bodyIn paths or pull the repeated subscribe logic into a helper, even though the duplication invites it. Each onNext is written against one specific shape: one reads "ID" straight from the response, another looks up "HeTong_Sign_SearchResult". Changing which object is emitted would change what those consumers receive. This task is about naming only.

The edge cases here are all about scope. Each soapProvince1 is a local inside its own else branch, so renaming one cannot shadow or collide with another. I still need to check each enclosing method for an existing soapResult before I rename. The cast, the source of the value (getResponse versus bodyIn), the emptiness check, the error messages, and whether onCompleted follows all stay exactly as they are. I must be careful not to swap getResponse and bodyIn while editing, because that would silently break the consumers that call getProperty by name.

The same rename applies in XuanZeXiangMuActivity, HeTongQianDing, XuanZeXiangMuNewActivity, JieKuanDanSHenHe and HeTongQianDingXQ so the convention is consistent. In HeTongQianDingXQ the name also appears in an onNext handler that reads "HeTong_Sign_SearchResult" and loops over its properties. There, every use inside the loop has to change together, or it will not compile. Other activities probably use the same copied name and still need a look. A project-wide search for soapProvince1 will tell me what remains. Any variable that really does hold province data should keep its meaning and not be renamed blindly.

Since behaviour is unchanged, the main check is that the project compiles with no dangling references. Beyond that, a test worth having would feed a fake envelope through one getResponse-style observable and one bodyIn-style observable. It should assert that onNext receives the same object as before, and that an "anyType{}" response still produces onError with the same message. That fixes the contract in place so that a later cleanup of the duplicated blocks cannot quietly alter it.